On the picture-stitching screen, text editing now has a Text tab and a Style tab instead of the old sticker panels. Saving still resets the old sticker views. After saving, the text should stay on the picture, the text panels and editor overlay should close, and the main layout should return.

Today the save listener draws stickerBitmap over currentBitmap, hides photoEditorView and stickerContainer, and makes the merged bitmap the new image source. Then, whether or not anything was merged, it hides stickerToolsLayout, stickerOptionsLayout and stickerHeaderLayout, shows mainToolsLayout, and calls onBackPressed. Those are the old sticker UI's views. The text flow now shows photoEditorLayout over the selected picture, and the Style tab switches between bubbleRecycler and alignLayout. Those are the views the save has to reset. I will point the listener at the activity's current fields rather than keep the old ones alive.

The unconditional part matters. Both bubbleRecycler and alignLayout have to be hidden, because the user may save from either tab. textLayout is hidden, rootLayout comes back, and photoEditorLayout is hidden only when a merge happened. A test should check those visibilities after saving with and without text, and that opening the Text tab again shows the editor. How the merged picture reaches its thumbnail still needs a look.